The recording-behaviour settings screen does nothing yet. It has no layout and no controls, and refreshing the silence settings throws an "unwritten" exception. Users need to be able to turn auto-stop on silence on and off there. If the silence-detection model isn't installed when they switch it on, the screen should fetch that model and keep auto-stop off until the model is present. The screen should also show whether the model is ready, downloading, or still needed. It should display the current custom vocabulary summary and keep it up to date when the user comes back to the screen.

Right now BehaviorActivity only holds state: `silenceModelState` and the `awaitingSilenceModel` flag, which marks a silence-model download started from this screen. `refreshSilenceSettings` throws UnsupportedOperationException, so anything that calls it after a download-state change crashes. There is also no onCreate, so the screen never inflates a layout and has no switch to act on.

My plan is to inflate `activity_behavior` in onCreate and keep a reference to the `silence_switch`. If the catalog has a VAD model, I observe `ModelFiles.downloadWork` for its first entry using a DelegatingListener that wraps a CallbackDispatcher. That dispatcher probably updates `silenceModelState` and calls back into `refreshSilenceSettings`, which is why that method must be public and must work. I use a click listener on the switch instead of a checked-change listener on purpose. `refreshSilenceSettings` calls `setChecked` from the stored preference, and a checked-change listener would fire again on that programmatic set and could start a second download. When the user turns the switch on and `findModelFile` can't find a SILENCE_DETECTOR model, I set `awaitingSilenceModel`, start the download and force the stored value to false. In all cases I then persist `silence_auto_stop_enabled` and refresh. That way the preference never says auto-stop is on while the model is missing.

Edge cases. With an empty `vadModels`, nothing is observed or downloaded, the switch just snaps back off, and the status reads that a model download is needed. The status shows "downloading" while `awaitingSilenceModel` is set or the work state is ENQUEUED or RUNNING. Otherwise it shows "ready" if the model file exists, and "needs download" if not. That check order matters: while a download from this screen is in flight, an older file lookup shouldn't report "ready". Flipping the setting on once the model arrives is probably the dispatcher's job, and I still need to look at that. The vocabulary summary comes from `AppUtilsKt.getVocabularySummary` and is set in onResume, so edits made on another screen show up when the user returns.

The layout needs `silence_switch`, `silence_status` and `vocabulary_summary`. The sibling Transcription and LivePreview screens are getting the same treatment. A Robolectric test should set up one VAD spec and vocabulary terms. It should then check that the summary text reads "Not used while cleanup is off — Ramblr, Kotlin". Turning the switch on without a model should start a download, leave the switch unchecked and the preference false, and show the downloading status. Once the work reaches a finished state, the test should check that the model status and the switch follow.